The mail browsing use case calls its repository with argument labels that no longer match the parameter names the repository declares. The labels are also misleading: `childAuthenticationId` carries the parent authentication id, `fetchType` receives a folder id, and `saveChanges` or `fetchBody` stand for what is really the API-request switch. The use case needs to call each repository method using the names it actually declares, so the code builds against the current repository and so a reader can tell which value feeds which parameter. Every value passed and all existing behaviour must stay exactly the same.

Every call in this use case passes named arguments to the repository. The methods involved are `downloadAttachment`, `fetchMail`, `syncMailsWithTruncate`, `moveMails`, `getMailListByOffset`, `getMailList` in its flag, read and unread variants, `getMailListByUids` and `getMailListBySearch`. The labels used today look like they come from an older or different naming scheme. `accountModel` goes to `downloadAttachment` and `moveMails`, `headerId` carries the part id, and `mailFolderId` carries `fid`. `pageSize`, `startMsgId` and `startMsgIdOffset` carry count and offset values. `saveChanges`, `syncWithTruncate` and `fetchBody` are all passed `true`. I should check each method against its declaration, but the repository probably declares `account`, `folderRawName`, `partId`, `transferEncoding`, `fid`, `count`, `offsetMid`, `offsetPosition`, `filterType`, `isRequestApi` and `parentAuthenticationId`. If so, the current labels do not resolve, and where they happen to exist they say the wrong thing.

Some of the old labels are plainly misleading. `fetchType = oldFolderId` and `mailDetailStartIndex = oldFolderId` hand a folder id to parameters whose names suggest something else. `childAuthenticationId = parentAuthenticationId` inverts the relationship. `startIndex`, `filter` and `syncWithTruncate` in the truncate sync really feed `truncateAt`, `blockImageSetting` and `isRequestApi`. Anyone reading this class today would misjudge what each value does.

I want the smallest fix: relabel each argument to the repository's declared name and leave every value expression alone. There are two other options. I could drop the names and pass the arguments by position, but several of these methods take runs of same-typed values, such as ids, counts, nullable strings and booleans, so positional calls would make a silent swap easy. I could also rename the repository parameters back to the use-case names, but the repository is the contract, and other callers probably already use its names. So only this file changes, and only the labels change.

The values have to map exactly as they do now. In the truncate sync, `mailFolderId` goes to `folderRawName`, `folderId` goes to `folderId`, `oldFolderId` goes to `oldFolderId`, `startIndex` goes to `truncateAt` and `filter` goes to `blockImageSetting`. In `moveMails`, `folderId` and `oldFolderId` each go to the parameter of the same name. The search calls pass `null` for `fid` and for `searchWord`, and each filtered call keeps its `MailFilter` constant under `filterType`. Every boolean that was `true` stays `true` under `isRequestApi`. The `downloadAttachment` path keeps its uid guard: an unparsable uid still produces a one-item flow holding the "invalid uid." error Resource, and the repository is never called.

Nothing else in the file should need to move. The `onEach` collectors, the enqueuers and the `emitAll` wrappers all keep their current arguments. After relabelling, I should confirm that the compiler accepts every call and that no parameter is left relying on a default because I missed it. The old `moveMails` call had six arguments, and each maps to one of the six declared names, so I will check that its parameters line up one to one.

A test should mock the repository and check the exact arguments of each call. It should verify that the parent authentication id reaches `parentAuthenticationId` and that `oldFolderId` lands in `oldFolderId` for both the truncate sync and the move. It should verify that `mailFolderId` becomes `folderRawName`, that `startIndex` becomes `truncateAt`, and that `isRequestApi` is `true` everywhere. It should cover each `MailFilter` variant going to `filterType`, and check that the search calls send `null` for `fid` and `searchWord`. Finally, a test with a non-numeric uid for the attachment download should confirm that the error Resource comes back and the repository is never called.